The ODD module keeps its navigation callbacks and its confirm-customer request in packages named only `d` and `e`. Those names say nothing about what the packages hold. Callers such as the UI manager activity should reach these types through packages named for their roles, and ODD behaviour must not change.

Right now UIManagerActivity imports ConfirmCustomerRequest from shinkinodd.e. It also builds its navigator as an anonymous shinkinodd.d.ActivityCallback, written out in full because the mul module's own ActivityCallback is probably imported too. That fully qualified name has to stay; only its package segment changes to callback. The same applies to the request import, which moves to request. ApplicationSession, MenuActivity, VariousApplySelectActivity, VisitReservationActivity, VariousApplySelectPresenter, AccountListFragment and a test all reference the same types, so they have to move together, or the build breaks. OddRegisterNavigator moves with ActivityCallback. Any remaining references probably still need a search.

The request source that sits under `e` needs care. It declares CustomerInfoRequest with the customer-info URL and identifier OS01_01_02. Where it lands, it has to be the confirm-customer request that callers expect: /getConfirmCustomerOfOddPkg with OS01_01_01, and the two identifiers must stay distinct. A test should check that URL and identifier, and that each caller's setNavigator still compiles and runs its handleResult.